Decimal text in the almanac entry parser, coordinate input, star planner eye height and sight solver is read through a project-specific double parser. Number parsing should instead match the standard library's behaviour everywhere, with the same accept-or-reject outcome for entered and stored values.

Today the almanac parser splits each entry and, for 3 or 4 fields, reads latitude and longitude with DoubleParser.parseDoubleOrNull and time with IntegerParser.parseLongOrNull. Malformed fields give null, and the entry is skipped. CoordinateFormat.number, the eye-height lookup in StarPlannerScreen and solveSight in TextComposables use the same helper after trimming and swapping ',' for '.'. I am moving every one of these call sites to kotlin.text.StringsKt.toDoubleOrNull rather than keeping the local helper. The null-on-failure contract stays, so the existing null checks and range checks need no change. The long parse for time is not touched here.

The edge cases are strings the standard parser accepts that a hand-rolled one might not, such as "NaN", "Infinity", exponents or a trailing type suffix. A NaN fails every comparison, so I need to check that the latitude and longitude bounds, and the checks in CoordinateFormat.number and solveSight, still reject it. Tests should cover an empty string, a comma decimal, a value with whitespace, the exact bounds such as 90 and -180, and "NaN". Once no callers remain, DoubleParser can probably go, but its other uses still need a look.